PublicIpFetcher validates IPv4 addresses through the in-house IpAddressFilter. Address validation should rely on the standard validator library instead, so this fetcher does not depend on a homegrown filter. Which addresses count as valid must stay the same.

Right now PublicIpFetcher calls IpAddressFilter.instance.isValidInet4Address in two places. The first is the final check on the fetched address: if that check fails and isValidInet6Address also fails, the method returns "", which callers treat as failure. The second is inside isValidInet6Address, where an IPv4 address embedded in the last group counts as two groups. Commons Validator's InetAddressValidator has the same isValidInet4Address method, so I can replace both calls with InetAddressValidator.getInstance() and swap the import. The local isValidInet6Address stays as it is. I'm not routing IPv6 through the library here, which keeps this change small and leaves the IPv6 behaviour untouched.

Other things still to handle: the commons-validator dependency has to be on the build path, and I need to check whether IpAddressFilter has other users before deleting it. A test should cover dotted-quad edge cases: octets over 255, too few parts, leading zeros, trailing dots. It should also cover an IPv6 address ending in an embedded IPv4 address, so I can confirm the accepted inputs haven't changed.